The web-page screens (fragment and activities) and their broadcast receivers use several overlapping types for the same two things. Page appearance settings parsed from JSON live in one class here and another elsewhere, and the "weak reference to a WebView plus its JS listener" wrapper exists under several names with differently named accessors. This makes the receivers and config objects hard to share across screens and invites drift. I want each concept to be represented by exactly one type that every screen and receiver uses, with behaviour unchanged: the same JSON still produces the same toolbar and status-bar styling, and receivers still reach the WebView.

Right now this fragment holds its page settings in a `PageConfig`, deserialises `configJson` and the config string passed to it into that class with Gson, and exposes `applyPageConfig(PageConfig)`. For receivers it wraps `webView` and `webBridge` in a `WebViewRef` and hands that to `PageReceiver`. Meanwhile other code uses `WebViewHost`, `ToolbarHost` and `PageStyle` for what are really the same roles, so a receiver written against one wrapper cannot be constructed from a screen that built another.

I am converging on `PageStyle` as the single page-settings type and `WebViewHolder` as the single WebView/listener wrapper, because `StatusBarConfig` and `ToolbarConfig` can simply point their back-reference at `PageStyle`, and `WebViewHolder` already carries the static accessors the receivers want. Keeping the old classes alive as subclasses or adapters would be the lighter-touch option, but it leaves two names for one thing and the drift I am trying to remove. `WebViewHolder` needs a `forwardLoadUrl` helper so `ShareResultReceiver` keeps working; it should skip the load when the weak reference has been cleared rather than dereference null. `ShareResultReceiver` also switches from `getClientRef` to `listenerRefOf`.

The main risk is Gson: `fromJson(..., PageStyle.class)` only gives identical results if `PageStyle`'s field names and nested types match what `PageConfig` had, so I need to check that, along with the getters `applyPageConfig` and `applyConfig` call, such as `getToolbar`. `PageReceiver`'s constructor probably still needs a look to confirm it accepts a `WebViewHolder`, and so do `MessageReceiver` and any other receiver built from the holder. Alongside this, `WebPageActivity` moves its md5 call from `SignedParams` to `Md5Util`, which should return the same digest so cache keys do not change.

A test should parse a representative config JSON into `PageStyle` and check that the toolbar and status-bar values match what the old class produced. It should also check that `forwardLoadUrl` and `webViewRefOf` reach the wrapped WebView, and that `forwardLoadUrl` does nothing once the WebView has been collected.